SelectionDialog, the selection bottom sheet, no longer fits the reworked BaseDialogFragment and needs to be brought in line with it. When its list is empty it calls an unclear method, G0, to close itself, and it builds its Compose content through internal runtime calls with hard-coded numbers. The sheet should still wrap its content and close cleanly when it has no selections, using clear, supported calls.

Right now SelectionDialog overrides getDialogHeight to return -2 and overrides hasTransparentBackground. It creates its ComposeView with an unclear three-argument form (null, 6) and wraps an ImagePickScreenContent object in composableLambdaInstance with the fixed key 1845976236. At the end of onCreate it calls G0 if selections is empty. The base dialog now uses getContentHeight for the height, and hasTransparentBackground is probably no longer an overridable base method, so that @Override has to go. ComposeAlertDialog has to move to the new base hooks along with this class.

Java cannot write a @Composable lambda directly, and copying the internal composableLambdaInstance call ties the code to runtime internals and a magic key. I'd rather add a small Kotlin function, imagePickScreenContent, that returns the lambda, and use the plain one-argument ComposeView constructor. For the empty case I'm using dismissAllowingStateLoss instead of dismiss. This runs inside onCreate, and if state is already saved, plain dismiss could throw. The comment about filling selections before onCreate needs the new wording. A test should check that an empty selections list dismisses the dialog, that a non-empty list shows the sheet at wrap-content height, and that the Compose content renders the selections.